When the update server stalls or stops sending data partway through a download, the software update hangs indefinitely rather than failing. The download should give up within a bounded time. The input stream and output file should always be released, whether the download succeeds or errors out.

The download routine in SoftUpdate opens a URLConnection from the given url and then checks whether getReadTimeout() equals 5, logging a network-problem message. Nothing ever sets a timeout, though. The defaults leave connect and read unbounded, so a stalled server blocks the read loop forever. The streams `is` and `os` are also only closed on whatever path the body takes. When an IOException lands in the catch, which just logs and prints the stack trace, they are probably left open, leaking the connection and the file handle.

I'll call setConnectTimeout and setReadTimeout with 5000 ms right after openConnection. A stall then surfaces as an exception caught by the existing IOException handler, and `res` comes back unchanged. The odd equals-5 check stays as it is, though with 5000 set it no longer looks meaningful and deserves a second look. The cleanup goes in a finally block that null-checks and closes both streams, because either may be unset if the failure happens early. Any close calls already inside the try should be checked so the finally doesn't double up, although a second close is harmless. A test should simulate a server that accepts the request and then goes silent, and confirm the call returns after the timeout with both streams closed.